Several Robolectric tests (in HomeTest and EditorTest) drive runtime permission prompts by hand. Each one clicks a button, checks which permission was asked for, clears the started activities, maybe grants it, and feeds back the result. The steps are copied between tests and drift, and EditorTest has its own private variant. I want one shared way to answer a prompt as the user would, granting or denying, that every test can use.

Right now HomeTest repeats the same sequence in its gallery and camera tests. It performs a click on the button, reads the last requested permission from the activity's shadow, asserts the first requested permission, clears the next started activities, optionally calls grantPermissions on the application shadow, and calls onRequestPermissionsResult. EditorTest wraps the grant-only path in a private grantAndGo. The gallery test in HomeTest also differs from the rest. It clicks once, then replays the same request twice, first denied and then granted. So that test never checks that a second tap asks again.

I'm putting a static helper on AppDriver, which already holds shared driving code such as started(). It takes the activity, the button id, the expected permission and the answer. It grants the permission through the application shadow only when the answer is PERMISSION_GRANTED. That way a denial leaves the permission ungranted, and the test still passes the answer code to onRequestPermissionsResult. Each call re-taps the button, so the gallery test now denies, checks that nothing starts, then taps again and grants.

I also need to drop grantAndGo and the now unused PermissionsRequest imports in both test classes. The tests should confirm three things: the right permission is requested, a denial starts no activity, and a grant leads to the pick or capture intent.